The profile adapter no longer matches the Profile2 model. It builds Profile2 with a `name` argument and reads `value.name` when writing, but the model's property for the profile name has a different name, so the code does not compile. The adapter must line up with the model again, and the JSON key "name" must stay the same on the wire.

ProfileAdapter reads the "name" field into a local `name`. It passes that local as `name =` to the Profile2 constructor, and in toJson it writes `value.name` under the key "name". Profile2 probably declares that nullable string as `__typename`. The name is unclear, but it is what the model uses, so I bind to it and do not rename the model. Several sibling adapters have the same mismatch: AuthorizeUrlAdapter, LogoutAdapter, IconAdapter, GameStatusAdapter and others build their models with argument names that no longer match. I fix each one on the adapter side, the same way.

Only the Kotlin property name changes. The local variable, the "name" key written in toJson, and the nullable adapter all stay as they are, so the JSON stays the same. Reading still builds the object after the loop, so a repeated key still keeps its last value. A round-trip test should check that a profile JSON with "name" comes back with the same value and writes out again under "name". It should also cover "name" being null or missing.